In StoreLoader, the local saver read from the store's companion field is typed as the opaque g0.m_2. That hides the fact that it is a Compose state Saver. Type it with the real Saver type so readers and tooling can see its role.

StoreLoader sets label to 1 before calling store.e, so a resume after suspension takes the label-1 branch. Just before that call it reads E_2.w into a local typed as m_2, imported from g0. That name is unclear and says nothing about the object. The value is really androidx.compose.runtime.saveable.Saver, so I am replacing the import and typing the local as Saver<*, *>. I am using star projections because nothing here fixes the saved and original type parameters. Picking concrete arguments would mean guessing, and it could force an unchecked cast.

The control flow and the call to store.e with q0_2.Default and y_2(store, null) stay as they are. For this to compile, E_2.w has to be declared as a Saver, or as a subtype of it, in the other changed files. Any other uses of m_2 probably need the same update, and whether g0.m_2 can be dropped altogether still needs a look. Since this only changes types, a build plus the existing StoreLoader behaviour is enough to check it.